Opening a link inside the brand's shop-in-shop only guards against malformed URLs. A well-formed store link for the brand, with category segments after the brand, should open the matching screens: the chain of categories down to the last category's products, or a fragrance line's products on top of its category's lines. Any link that is not the store's host and brand should be refused with an error message, and the current screens should stay as they are.

Right now the shop-in-shop's link handling only fails through `InvalidLinkCallback` when the link cannot be parsed as a URL. That path runs through safeRun, so the error handler shows the error. A well-formed link that points elsewhere is probably not treated as an error. I want a stricter rule. The link must carry the store's host and this brand. The path segments after the brand are then read as categories: every segment except the last is a category with subcategories, and the last one opens its products. A fragrance category whose last segment names a line opens the category's lines and then the line's products.

For refusals, I want to reuse the existing safeRun failure rather than build a second error route. Anything the shop-in-shop does not handle in place fails with the link, and the existing handler posts the message. The `InvalidLinkCallback` doc comment needs updating to say this, because it still describes only invalid URLs. Cases to cover are a foreign host, a different brand, a fragrance line link, and a refused link arriving after the user has already navigated somewhere.

The test in `ShopInShopTest` should pin down three things. First, the child stack class names after each link: Main, CategoryWithSubCategoryInfo, CategoryProducts for the perfume chain, and Main, CategoryWithLinesInfo, LineProducts for the sauvage line. Second, that the products screen loads offers 101 and 102. Third, that a link to another host produces at least one message on `MessageService`, observed on an unconfined scope, while the stack stays exactly as it was.